The field names on the LUT interpolation table and on the color profile are misleading. "lowerOffsets" and "upperOffsets" read as byte offsets, and "lutValues" says nothing about what the array holds. Give them names that describe their contents: low and high grid indices, and RGB values. Every caller should use the new names so the 3D LUT lookup reads clearly and keeps its behavior.

The color lookup in ParagraphData splits a packed color into r, g and b. It reads a lower and upper entry per channel from three LutInterpolationTable instances held in breaks, cache and dirty, plus a fraction per channel. It then indexes the flat float array from ColorProfile. The per-channel arrays are summed to reach the eight corners of the grid cell. "Offsets" hints at that, but "indices" with low/high says more plainly what the entries are. "rgbValues" says what the profile array stores better than "lutValues". I am renaming the fields rather than adding accessors, because adding accessors would leave the confusing names in place.

This is a pure rename, so the arithmetic and the fractions stay as they are. The field declarations in LutInterpolationTable and ColorProfile have to change too, along with whatever builds those arrays. Any other readers elsewhere in the project still need a look. A test should check that interpolated colors for a fixed profile come out the same as before, including the channel extremes 0 and 255.